The feed reader handles more than the feed needs. It adds "name=value" params to the query string, which no caller uses; the one caller passes an empty list. Worse, when the server replies with a single JSON object, for example an error body sent with a 2xx status, the reader wraps it in an array. The caller then treats it as a one-item feed. I want the reader to accept only a JSON array reply and to return null for anything else. It should request the URL exactly as given.

Right now getJSONFromUrl builds a request URL by taking each "name=value" entry in params, URL-encoding both halves and appending them with '?' or '&'. It then reads the body, hands it to a JSONTokener and looks at what comes back. An array is returned as is. An object is wrapped with new JSONArray().put(json). Anything else gives null. The wrapping is the real trouble. A reply that is an object is not a feed, but the caller gets a non-null array and goes on to read the object as if it were a feed entry. The query-string building is dead weight, because the caller probably always passes an empty list. I'll confirm that across the project before relying on it.

I'm keeping the signature, params included, so the caller doesn't change. I'll just stop reading params and say so in the Javadoc. Building the reply as new JSONArray(body) makes "must be an array" the only rule. An object, a bare value, an empty body or malformed text all throw inside the existing try, fall into the catch, and return null. That matches how other failures are already reported. This is simpler than keeping the tokener and adding an instanceof check. Once it is done, the URLEncoder, JSONObject and JSONTokener imports are unused and can go.

One edge is that a caller passing non-empty params would now be silently ignored rather than sent. The doc comment should state that plainly. A test should pin four things: an array body is returned intact, an object body returns null, a non-2xx reply still returns null, and the requested URL equals the given string whatever params holds.